The report-option callback in MultiCallbackFunction still builds a SendReportJob and launches it itself in the view model's scope. Reporting an ad should go through the view model's own entry point, and the comments presenter should come from the comments API package, so this dispatcher keeps working as those modules move.

When an ad report option is picked, branch 3 casts the target to ReportOptionActivity, takes its viewModel and calls viewModelScope.launch with a SendReportJob built from the view model, the option and null. That puts the coroutine wiring in the dispatcher and ties it to a job class. I will call viewModel.onReportSelected(option) instead and let the view model own the launch and its scope. This matches what the sibling dispatchers are doing, for example vm.load() and sendPhoneVerification. The branch still returns Unit, and the casts stay as they are, so a mismatched target or input still throws.

The import of CommentsPresenter has to move from coches.net.detail.screen to commentsapi, and the SendReportJob import goes away. I still need to check that onReportSelected launches in viewModelScope so the work ends when the view model is cleared. A test should pin down that selecting an option forwards that exact ReportOption to the view model once.